Entries read through NIS maps come back wrong. The last attribute value starts with a stray separator character. An entry found through a secondary map, such as one keyed by gidNumber or macAddress, gets that key as its cn instead of its real name. Attributes should match the map data.

When an entry is split into attributes, the last value is read by switching the tokenizer's delimiter to newline so that it takes the rest of the line. The tokenizer is still sitting on the separator that ended the previous value. Newline is now the only delimiter, so that separator is not skipped and ends up as the first character of the value. I drop that first character only when i > 0. For a single-attribute entry, nothing came before, so there is nothing to strip.

Separately, cn is always replaced with the map key. That is right for primary maps, but for bygid- or byaddr-style maps the key is not the name. I now set cn from the key only when the entry did not supply its own cn. This makes callers' argument order matter. The mail.byaddr search needs to pass the entry and the address so that the alias becomes the cn and the address the mail value. Tests should check exact last values and the cn for entries reached through secondary maps.